When a delivery-context attribute is defined with several argument sets, a present header whose expression fails to match currently stops the search, and no attribute gets set. For non-array types, a failed match should fall through to the next argument set, so later alternatives can still supply a value.

In the loop over argument sets in AttributesProviderHttpImpl, a set whose expression fails to compile is logged and skipped. Once a header is present, though, the method returns true for that set. For array types the expression is a separator and splitting always yields values, so that is fine. For scalar types the expression is matched and re.getParen(1) is stored only on a match. When the match fails, nothing is added, yet the method still returns true. That hides any later set that might match, for example a different header or pattern for another user-agent format.

The fix is to continue to the next set when a non-array match fails, keeping the return true for array types and for successful matches. A missing header and a bad expression should still be skipped as they are now. The comments about when the search stops, and the final return false, need rewording to match. A test should pin down that a first set with a non-matching pattern and a second set that matches yields the second value. It should also check that a single non-matching set now returns false.